When ServAgenda connects to ServCli, the connection manager can hang forever. If ServCli keeps returning no configuration, the agenda service polls every two seconds with no end. Each connection attempt also creates a fresh ORB. The null-instance check comes too late to help, because the configuration is requested before the proxy is checked. The connection step should give up after a bounded wait and report a clear failure, so the scheduler is never stuck.

Right now `GerenciadorConexao` calls `ORB.init` on every connection, as a local variable. It narrows the ServCli reference and then calls `fnGetConfiguracao()` straight away. After that it loops `while (getConfiguracao() == null)`, sleeping 2000 ms each time, with no limit. Only after this does it check whether `getProcCli()` is null. The order is wrong, so a null proxy fails on the first call and never reaches the log message meant for that case. A ServCli that stays up but never hands back a configuration keeps this thread spinning forever. When the sleep is interrupted, the interrupt is logged and then thrown away.

I'll keep the ORB in an instance field and create it only the first time it is needed, since the manager is a singleton anyway. I'll move the null-proxy check ahead of the first configuration call. I'll cap the retry loop with a counter at 30 tries, about a minute, rather than adding a timeout around the CORBA call. That way the existing `getConfiguracao() == null` branch after the loop handles giving up, and nothing new is needed downstream. In the interrupt catch I'll call `Thread.currentThread().interrupt()` before returning, so callers can still see the interrupt.

This fits a wider effort to remove unbounded waits. `JobInit`'s `while (agenda == null)` loop is going the same way. What the callers of this method do when the configuration stays null still needs a look. A test should show that the method returns after the capped tries when the configuration never arrives, and that a null proxy produces the "Instância do ServCli não foi retornada" log rather than an exception.